Tapping a file in the file doodle dialog resets the upload-in-progress state, even though a tap is only meant to open that file's detail. The click should leave upload state alone so a running upload is never disturbed. A tapped file's detail should still go to the host and close the dialog.

In onFileClick, after calling presenter.fetchMaterialDetail, the code sets isUploading to false and uploadMode to 0. That way showFileListById, seeing uploadMode 0 and isUploading false, hides the loading, passes the detail to the listener and closes the dialog. The click path probably only runs when no upload is active, so isUploading is already false there and the reset does nothing. I still need to confirm that guard in onFileClick. Even if it is redundant, a click handler writing a flag that belongs to the upload flow is risky. If that guard ever loosens, a tap mid-upload would send the upload's result to the host and close the dialog.

So I drop the isUploading assignment and keep uploadMode = 0, which is what actually picks the host route. I also reword the comments in both places so they say isUploading is false because no upload is running, not because the click clears it. A test should check that a tap with no upload running still hands the detail to the listener and closes the dialog. It should also check that a tap can never change isUploading during an upload.